The JD product detail callback no longer builds. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it takes JsonUtils and Logger2 from app.utils. It also calls members with unclear one-letter names, a(...) on the image adapter and b(1000) on the refresh layout, which the current libraries don't expose under those names. The callback should compile against the current refresh library and the project's current utility packages. Behaviour should stay as it is: gallery images load with a fallback, and the pull-to-refresh finishes after success, error or failure.

On success, JDDetailCallback calls activity.callBindProductViews(). It then fills the image adapter with result.result.detailImg when that list is non-null and non-empty, and otherwise with activity.getImageUrls(). Any exception is caught and shows the toast "数据获取失败". After the try, and again in onError and onFailure2, it finds the SmartRefreshLayout by id.refreshLayout and calls b(1000). The names a and b are unclear, and they don't match the refresh library's package now in use. The sibling callbacks for PDD, Suning, TaoBao and Vip are moving the same way, so this file has to follow.

My plan is to keep the control flow and change only the symbols. The import becomes com.scwang.smart.refresh.layout.SmartRefreshLayout. JsonUtils moves to app.util and Logger2 to app.common. The adapter call becomes setNewData, and the refresh call becomes finishRefresh(1000), which keeps the same delay argument. I won't fold the three identical refresh calls into a helper. Keeping them in place makes the update line up with the sibling callbacks and keeps behaviour easy to compare. I'll also leave onError's Logger2.logError(JsonUtils.errorToString(e)) as it is, apart from the package, and still need to check that those methods exist in the new packages.

I also need to check that the adapter type returned by getImgAdapter() really offers setNewData taking a list. A test should pin down three things. A non-empty detailImg is what gets shown. A null or empty list falls back to getImageUrls(). Every path, including an exception thrown while binding, ends the refresh with a 1000 ms delay.